The search results list in the places autocomplete UI shows stale styling after scrolling. A row that once showed a type-1 result keeps its bright blue name when it is reused for an ordinary result. A row that once hid a missing name or address by collapsing it to zero height stays collapsed when it is reused for a result that does have that text, so the name or address never appears. Every row should look right for the item it currently shows, whatever that row held before. Until then the list reads as wrong or incomplete to users.

In `onBindViewHolder`, a place row gets the bright blue name colour only when the item's `getType()` is 1. Nothing resets the colour in any other case. The same goes for a missing `placeName` or `placeAddress`: the matching TextView gets `setHeight(0)`, and the branch that sets text never undoes that. RecyclerView reuses holders, so anything left on a view from an earlier bind carries over. A recycled row can end up with a blue name, or with an invisible name or address even though there is text for it.

The fix is to make every bind set both states in full. For colour, I need an else branch that restores the name's original colours. I'll capture them once in `PlaceViewHolder`'s constructor as a `ColorStateList` from `getTextColors()`. That keeps whatever the layout or theme defines, including state-dependent colours, so I don't have to hardcode one. For height, `TextView.setHeight` works by pinning min and max lines to a fixed pixel height. To undo it I reset min lines to 0 and max lines back to the value read from the view at construction. `getMaxLines()` can report -1 when the maximum height was set in pixels rather than lines, so a negative value has to map to `Integer.MAX_VALUE`, meaning no limit. A small static helper does this before the text is set, for both the name and the address.

Capturing defaults in the holder matters because the constructor runs before any bind has touched the views. The values read there are the layout's true ones. I'll leave the zero-height approach for missing text as it is and only make it reversible. Switching to visibility changes is another option, but it could shift the row layout in ways I haven't checked.

A test should bind a holder to a type-1 item, then rebind the same holder to another type and check the name colour equals the original `ColorStateList`. It should also bind an item with a null name or address, then rebind to one with both set, and check the views are no longer collapsed and show the text. A layout with an explicit maxLines should keep that limit after the restore.